The local assistance repository can only flip the subscription flag that says whether the user may still send AI requests. Other parts of the app now need more from the local stores. The AI config fetcher needs the chat request timings. The assistant screen needs the full AI config and the stored assistance setup (states, spaces and wave form). The policy code needs to record when the user last opened the assistant. None of this can be reached today, so the assistant cannot start from stored data. These reads and the visit write should be available through the same repository.

Today LocalAssistanceRepository wraps a DataStore<LocalSubscriptionDTO> and offers one operation, updateBooleanFlag, which copies userCanConsumeRequest into the stored DTO. Its callers already treat it as the local part of several sources. AiConfigFetcher casts its source's repository to LocalAssistanceRepository and expects getAiRequestConfig. AssistantRepository expects getAiConfig, and getAssistanceConfig through assistanceStore. PolicyReader expects updateLastVisit. With the store typed to one DTO, none of these calls can work.

I could split this into one class per store, or make the class generic over its DTO. But the callers already reach it as a single LocalAssistanceRepository through casts, so I widen the store to DataStore<*> and cast inside each method to the DTO that method needs. The reads take store.data.first() and cast the result. getAiRequestConfig builds a LocalAiRequestConfigDTO from checkResultTimeOutMs, checkResultDelayMs, uploadTimeOutMs and maxAudioDuration. It passes them by position, so I still need to check the DTO constructor's order. The writes cast the store itself, so the cast is unchecked and a mismatch surfaces only inside updateData when copy runs.

The cost is that calling a method on an instance built over the wrong store throws ClassCastException at runtime rather than failing to compile. Whoever constructs each instance has to pair it with the right store, and that wiring probably needs a look. Tests should cover four things. updateBooleanFlag must still set only userCanConsumeRequest. updateLastVisit must write lastVisitHelloScreen and keep the other assistance fields. getAiRequestConfig must carry each of the four timings into the matching slot. getAiConfig and getAssistanceConfig must return the stored objects unchanged.